The photo gallery screen is full of bare magic numbers and raw strings where the Android framework already has named constants. Examples are API levels written as 8 and 9, intent actions and extras spelled out as "android.intent.action.…", flag masks such as 3 and 268435456, toast durations passed as 1, permission checks compared against 0, dialog button -1, show-as-action 2, and a TypedValue unit of 1. Comments now have to explain what each number means. The code should read in terms of the framework's own names and behave exactly as it does today. The sibling gallery screens should follow the same convention.

Today this activity talks to the platform almost entirely through literals. The save path picks between getExternalStoragePublicDirectory("Pictures") and a hand-built path based on SDK_INT >= 8. The wallpaper branch tests SDK_INT < 9. The media scan, share, attach-data and wallpaper-changed filter all use raw action strings. The attach intent gets addFlags(3) and the chooser gets addFlags(268435456). The toasts pass 1 as the duration. requestStoragePermission compares checkSelfPermission against 0, and its dialog switches on case -1. The share menu item uses setShowAsAction(2), and the page margin uses applyDimension(1, …). Several of these only make sense because a comment next to them decodes the number. That is fragile: the comment and the value can drift apart, and a reader has to trust both.

The need is readability, not behaviour. Every literal here has a documented framework constant with the identical value. FROYO is 8 and GINGERBREAD is 9. DIRECTORY_PICTURES is "Pictures". FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_LONG is 1, PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and TypedValue.COMPLEX_UNIT_DIP is 1. The Intent action and extra constants hold exactly the strings used now. So I can swap each literal for its name with no runtime change. Where a comment exists only to translate a number, I drop or shorten it, and I keep the part that says why.

I considered extracting local constants or a small helper for the version checks. That would add names of our own where the SDK's names already say everything. Moving to a newer API for saving images is the same kind of scope creep. Either one changes behaviour or adds surface, and this cleanup should do neither. I also leave the "_id" and "_data" column strings and the "mimeType" extra as they are. They are not part of the set I'm normalising, and touching the MediaStore query is a separate concern. The explicit (String) null cast on the query's sort order can go, because the argument position is unambiguous.

One edge case to watch is the switch in the dialog listener. A case label must be a compile-time constant, and DialogInterface.BUTTON_POSITIVE is a static final int, so it is fine as a label. The Manifest import must be android.Manifest, not the app's own manifest class. I also need the PackageManager import. Request code 2 and case 2 in onRequestPermissionsResult stay as literals. They are app-defined and already tie to storagePermissionRequest, so there is no framework name for them.

The sibling screens share the same patterns, and they should switch over in the same pass to stay consistent. Gallery128099 replaces android.os.Build.VERSION.SDK_INT >= 9 with the GINGERBREAD constant. Gallery128098_Content's Pictures-folder branch compares against FROYO. Other activities probably carry the same raw action strings and toast durations, and those are worth a look later.

Since nothing should change at runtime, a test should pin the current behaviour. The saved file lands under the public Pictures directory in "Vegito Wallpapers". The attach intent carries both URI grant flags, and the chooser carries NEW_TASK. The share intent has ACTION_SEND with the stream extra. Toasts are long. A denied or empty permission result does not call applyPhotoAs, and a granted one does. The page margin comes out as 16 dp in pixels.